LegacyStationObject stores longitude in a field named with a typo, "lonng", and exposes it through getLonng and setLonng. The misspelling makes the class harder to read and search, and it clashes with the lat field beside it. The field and its accessors should use a correctly spelled name. Station coordinates must keep behaving exactly as they do now.

Right now LegacyStationObject keeps longitude in `lonng`. The constructor takes a `lonng` parameter and passes it to `setLonng`, and `getLongitude` returns `getLonng()`. The name is just a typo. I'll rename the field, the constructor parameter and the accessor pair to `lng`, `getLng` and `setLng`, which matches the short form of `lat`. `getLongitude` keeps its name and its return value, so callers that go through it don't change. The rest of this pass is the same kind of cleanup in other files, such as `longtitude` in XmlStation and single-letter or misleading names elsewhere.

The risk is outside this file. Anything that calls `getLonng` or `setLonng` directly won't compile until it is updated, so I need to search the project for those names. If instances of this class are ever serialized or persisted by field name, a stored "lonng" key would stop matching, and that needs a look. A test should build a LegacyStationObject with a known longitude and confirm that `getLongitude` and `getLng` both return it.